The provider's delete and update each carry an identical copy of the logic that narrows a request to one record when the URI ends in that record's id (the cte/<id> link that insert returns). The two copies can drift apart as the code changes. I'd like that behaviour defined once and shared by both operations, with no visible change. A record link should still limit the operation to that id and combine it with any caller selection. The id should still come before the caller's arguments. A plain collection URI should still pass through untouched.

Right now, under the ALL_STUDENTS match, both delete and update check whether the URI has more than one path segment. When it does, they rewrite the selection to "id = ?". If the caller's selection is non-null and non-empty, they append " AND (" + selection + ")". They also build a new argument array one slot longer, put uri.getLastPathSegment() in slot 0 and copy any caller arguments after it. The same block appears twice, written out verbatim, so a fix to one could easily miss the other.

I'll pull this into two small private static helpers, one that returns the narrowed selection and one that returns the adjusted arguments. Java has no convenient way to return a pair, and a holder class would be heavier than the logic it wraps. Each helper checks for fewer than two path segments and returns its input unchanged in that case, which is the exact complement of the current "more than one" test. In delete and update I'll reassign selectionArgs before selection. That order doesn't matter, because each helper reads only the uri and its own original parameter, never the other's result. The call sites then shrink to two lines each, and the database.delete and database.update calls stay as they are.

The edge cases carry over unchanged. A null or empty selection gives just "id = ?", and a null argument array gives a one-element array holding the id. query and any other operation that might want the same narrowing probably deserve a look, but I'm not changing them here. Tests should cover delete and update on a record link with no selection, and on a record link with a selection plus arguments. The id must bind first and the caller's clause must be parenthesised. A collection URI must pass its selection and arguments through exactly as given.